The API tests exercise each job in JOBS.md once, but nothing pins down the shared client behaviour those jobs depend on. Nothing checks how null and primitive form fields are encoded, where absolute-URL and caller-URL methods send their requests, how multipart uploads carry app_kind, whether an observable sends again on each subscription, or what happens offline when nothing is cached. If any of these changes quietly, every job can break with no clear failing test. I want tests against the mock server that state each of these rules directly.

The test class runs under Robolectric and drives the `bidi` client against a MockWebServer. It uses small helpers: `answer` queues a response, `ok` builds a successful body, and `take` probably pulls the next request and returns its form body for an expected action path. Each existing test covers one job. What is missing is a set of tests for the rules underneath, so that a regression shows up as a broken rule and not as scattered job failures. I'll put them after the job tests, under a short comment, and update the class javadoc to mention them.

The first rule is form encoding. Calling `sendChatMsg` with several nulls and a zero `xlen` should give exactly `uid=u1&to_uid=u2&msg=hi&xlen=0`. A second case uses `getNewHots` with a null leading string, three booleans and two zero ints. Null strings should be left out, while booleans and ints are always sent, even when false or zero. I compare the whole body string so that field order is pinned too.

`getCurrencyInfo` targets a fixed absolute host, not the mock server's base URL. I can't point DNS at the mock server, so I set `http.proxyHost` and `http.proxyPort` to the server's host and port. The default proxy selector probably honours these, and the request then reaches MockWebServer with a full absolute request line. I clear both properties in a `finally` so other tests are not affected. I check that the request line starts with the method, the absolute URL path and the `secret_key` and `s_id` query, and I check the body separately. For methods that take a URL from the caller, like `getTipsByUrl`, I pass a URL on the mock server and check that the path is kept as given, `s_id` is still added to the query, and the body holds `ver=3`.

For multipart, `uploadCommImg` should keep `app_kind` and the action in the query string, because the form part carries only the file. I check both query parameters, and that the body contains the part header with the file name.

Laziness matters because callers may hold an observable and subscribe more than once. With two queued answers, building `getAppInfo` should send nothing, and each blocking subscription should fire its own request. The server count should go from zero to two, and the two answers should come back in order. This needs the rx `Observable` and `AppInfoData` imports.

The offline path is the subtlest case. I use Robolectric's shadow of ConnectivityManager to set the active network to null. The client should then mark the request only-if-cached. With an empty cache, OkHttp answers 504 locally, and Retrofit surfaces that as an `HttpException`. From `e.response().raw().request()` I check that the cache control is only-if-cached and that `s_id` is still present. I also check that the response carries `public, only-if-cached, max-stale=2419200`, probably set by an interceptor, though that still needs a look. The server's request count must stay at zero, so no request leaks through. If the call succeeds, `fail` reports it. No production code needs to change. The other new imports are the Robolectric shadow and RuntimeEnvironment, Context, ConnectivityManager and OkHttp's `Request`.